In the red-packet list adapter, the locals that hold a resized avatar URL and the copied token-packet text are named `s` and `s1`. Those names say nothing about what the values are. That is awkward where the same value is used at a distance, for example inside the long-press callback and in the comments that describe it. The two room-user adapters use the same `s` name for their avatar URL. I want these locals to have names that say what they hold. Behaviour should not change at all: the same images load and the same token text is shown and handed to listeners.

In `HBListAdapter`, both the item branch and the `HbTokenViewHolder` branch compute a 50×50 avatar path with `YYSCOSClient.pullSizeImagePath`, store it in `s`, and pass it to `ImageLoader.getInstance().loadUrl` with `default_head_img` as the placeholder. The token branch also builds the string 【我的口令红包，房间ID:…】 from `getCrId`, `getExtension` and `getHbToken`, wrapped with three hashes before and four after. It stores that string in a final local `s1`, sets it on `passwordText`, and captures it in the anonymous `OnLongClickListener`, which forwards it to `onLongItemClick`. A comment near that listener even refers to "the full copied text s1", so the name leaks into the prose. That is a good sign the name is doing no work.

I'm renaming `s` to `avatarUrl` and `s1` to `tokenText`, and updating the comment to match. A wider refactor is possible: both branches, and the two room adapters, repeat the same two avatar lines, so a shared helper would remove the duplication. I'm not doing that here. I want this to stay a pure rename with nothing to review beyond identifiers. A helper would move code across classes and make a behaviour-neutral change harder to check at a glance. The same reasoning keeps the string format, the hash counts and the click logic exactly as they are.

One detail matters for the rename. `tokenText` must stay `final` because the anonymous listener captures it. Every use has to change together: the `setText` call and the `onLongItemClick` argument. A missed one would fail to compile rather than break quietly, so the risk is low. The names also should not clash with anything else in those scopes. `vipIcoUrl2` is the nearby local, so `avatarUrl` is distinct. Both branches declare their own `avatarUrl` inside separate `if` blocks, so there is no redeclaration. In `KRoomOnlineAdapter` and `KRoomOnlineHugAdapter` I'm applying the same `s` → `avatarUrl` rename. Each of those adapters passes its own `activity` or `context` exactly as it already does.

Nothing observable should move, so any test only needs to confirm that. The token branch should still display the same text, for example room 1001, extension "hi" and token "abc" should produce 【我的口令红包，房间ID:1001】hi ###abc####. The long-press listener should receive that identical string together with the domain and the layout position. The avatar load should still request the 50×50 sized path with the default head image as the placeholder.